The image message renderer in the chat view keeps the Context it is given in a static field. That field can hold a chat Activity alive after the Activity closes, which leaks memory every time the chat screen is opened and left. The renderer should keep working as it does now without outliving or pinning the screen that created it.

ImageRenderView has a static mContext. Four places assign it: previewMsgImage, createImageMsgRender, the two-argument constructor, and the inflater method. Each stores whatever Context it receives. In createImageMsgRender that is FHImChatComponentRelativeLayout.act, which is probably an Activity. Views inflated from an Activity also carry that Activity as their context. Because the field is static, it keeps the last Activity reachable until something overwrites it, so a closed chat screen cannot be collected. I want the static field to hold only the application Context, which lives as long as the process anyway.

Making the field an instance field or a WeakReference would mean reworking every reader of mContext. Those readers probably use it for things like resources, starting the preview, or Toasts. I still need to check that none of them need an Activity, for example to show a dialog or to call startActivity without FLAG_ACTIVITY_NEW_TASK. Inflation keeps using the original context, so themes still apply. In createImageMsgRender, act may be null, so that assignment has to stay null-safe. The other call sites get a Context from a caller or from the framework, so I can call getApplicationContext on them directly. A leak test should open and close the chat screen and confirm the Activity is no longer referenced through mContext. It should also check that image preview still opens.